The published-pictures view talks to its list adapter through unreadable single-letter calls such as a, b, m and n, and through listener types named com.d.a.a.a.c_2.d_2, b_2 and f. Nobody can tell which call sets the item listener, the load-more footer or the end-of-list state. The view should use the adapter library's real, descriptive listener types and method names, so it reads clearly and matches the other list screens. The screen should behave as it does today.

Today initAdapter takes three listeners typed as com.d.a.a.a.c_2.d_2, b_2 and f. It passes each one, and a new LoadingFooter, to overloads that are all called a. In updateList and refreshList the adapter calls b(mNpRv) and then a(list). refreshList then calls n(), and m() when noMore is set. The only way to know what each call does is the argument type or its position in the sequence, which makes the code fragile. Other screens such as FansView and PerGraphicView follow the same pattern. I read the calls as the BaseQuickAdapter API: item click, item-child click, load-more listener and load-more view, then disableLoadMoreIfNotFullPage, setNewData, loadMoreComplete and loadMoreEnd.

I'll switch the parameters to BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and swap each call for its named equivalent. I keep the order, the adapter == null guard and the empty-state check unchanged. I don't wrap the adapter in a helper here, because the other views are moving to the same named calls and consistency across them matters more. I keep fully qualified type names in the signature, as this file already does, instead of adding an import.

Callers that pass the old listener types also need updating, probably a presenter, and so do PicVerifyAdapter and LoadingFooter, which must now extend the BaseQuickAdapter and load-more view types. A test should check three things: the right listener is registered for each role, a refresh with noMore true ends load-more after completing it, and an empty list still shows the empty state.